The server has no way to tell interested parts of the system about several kinds of events. These are the machine suspending or resuming, a sticky login being updated, and the CC vault connecting. It is also silent on the IVR side: recording state changes, individual recordings being updated, GPIO outputs changing or a shutdown being issued, an automatic view change, and new status text. Because nothing can subscribe to these, the live event feed cannot push them to connected clients, and the IVR UI cannot reflect what the unit is doing. Listeners for these events are needed in the same style as the existing ones.

The listener interface already holds a family of small nested interfaces, one per kind of event, such as TranscriptJobUpdatedListener with its single transcriptJobUpdated callback. Components implement only the ones they care about, and the server fans events out to them. None of the existing ones covers power state, sticky logins, the CC vault or anything IVR-related. The feed now has event types for IVR outputs, auto view changes, IVR status and IVR recordings, so there has to be a server-side hook that produces them.

I will follow the existing pattern rather than widen an existing listener or add one catch-all IVR interface. The fine-grained split lets the feed and other consumers subscribe narrowly. The power-state, sticky-login and CC-vault listeners also extend MiscListener alongside PssServerListener, which groups them with the other general-purpose notifications. I still need to check how MiscListener is registered and dispatched to be sure that grouping behaves as intended. The IVR listeners extend only PssServerListener. Related callbacks share one interface where they naturally go together: suspend and resume, and output changes plus shutdown.

The payloads need care. ivrOutputsChanged passes only the LocalGpioOutput entries that changed, not the full set. The feed event carries a list of output states plus a shutdownIssued flag, so the bridge has to map these and carry shutdown in that flag. ivrRecordingUpdated hands over an IvrRecordingController, while the feed event has both updated recordings and deleted recording ids. The subscriber will probably have to work out from the controller whether a recording was removed. ivrRecordingStateChanged has no arguments, so whoever handles it must query the current state itself. ivrAutoViewChange carries an IvrViewSpecAdto directly, which ties this interface to the web DTO package. That dependency already exists through other imports here.

Beyond the interfaces, the dispatcher needs fire methods for each new callback. The places that suspend or resume, update sticky logins, connect the vault or drive IVR recording and GPIO must call them. The feed subscriber has to implement these interfaces and translate each call into the matching feed event. A test should register listeners and check that firing each event reaches only listeners of that type. It should also check that the feed turns output changes, shutdown, recording updates and status text into correctly populated events.